Screens that rely on the shared page-state and pull-to-refresh widgets don't get their defaults set up. Nothing registers the loading and retry page states, and nothing sets a refresh header. The home tab's pull-to-refresh and its loading and retry states therefore have no configured look. The app should set both up once at startup so every screen behaves the same, including under tests that launch the whole app.

Right now CmApplication.onCreate sets up the language, MMKV, the routes, OneSignal with its opened and received handlers, and CmDatabase. It never configures LoadSir or SmartRefreshLayout. Each screen would then have to register LoadingCallback and RetryCallback itself and pick its own refresh header. That duplicates setup and lets screens drift apart. Both libraries expect global defaults, through LoadSir's builder commit and SmartRefreshLayout's static default header creator. So the application class, which already runs every other startup step, is the natural single place for them. I add both calls after CmDatabase.init, and I update the class comment to say the app now provides the page states and the refresh header.

Both settings are process-wide. They must be in place before the first activity inflates a refresh layout or registers a LoadSir page, and onCreate runs before any activity, so that holds. I use ClassicsHeader and take the context from the creator lambda, ignoring the layout argument. The new home tests go through launchToMain and call autoRefresh on refresh_goods_home. A test should show that pulling the home page down reloads its content: after the data changes and the page refreshes, the updated title appears.